On the users management screen, pulling to refresh the member list does not reliably fetch the list from the cloud again. If membership changes on the server after the screen first loads, for example a new member is added, the refreshed list can still show the old members. Users expect a refresh to ask the cloud for the current list and show whoever is now in the family group. We want a refresh to always re-request the member list and display the result, and we want a regression test on the users manager screen that proves it.

The users manager screen hosts pages, and one of them holds a V3UserListFragment as a child fragment. It shows members taken from the getV2UserList cloud command. That data probably passes through V2UserListHelper, which looks like a cached singleton since it has a reSetV2List call. Because of that, a refresh may return the cached list and never send the command again. This change only touches the test file, so the first job is to pin the behaviour down with a test. Whether the refresh path itself needs fixing, and where, still needs a look in the fragment and the helper.

The test starts by calling reSetV2List so that state from earlier tests does not leak in. It then launches UsersManagerActivity and waits for "Alice" to appear, which proves the first load happened. Next it stubs getV2UserList with a new response that contains "Carol" and records how many times the command has already been asked. There is no clean handle on the list fragment. I walk the support fragment manager's fragments and their child managers, looking for the V3UserListFragment instance. I assert it is not null so that a change in layout fails loudly instead of silently passing. Calling onRefresh directly is simpler than faking a swipe gesture, and it goes through the same entry point.

The test must pin down two things. First, "Carol" shows up after the refresh, so the new data reaches the screen. Second, the command count grows by exactly one, so a refresh sends exactly one new request and does not reuse the cache. I also need imports for Fragment, FragmentActivity, V2UserListHelper and V3UserListFragment.